The task-edit dialog's view binding does not line up with the code that uses it. Several public fields carry names that callers do not expect: the dialog layout, the chooser, the title edit box, the four quadrant Lottie animations and the four quadrant text views. Code written against the names used by the other add/edit dialog binding therefore does not compile against this one. The title view is also looked up under another package's ID, not this app's, so binding can fail when the layout uses the app's own title ID. The binding should expose the expected names and find the title reliably.

At present TaskEditBinding holds its views in fields such as backgroundLayout, chooserText, titleEdit, notUrgentImportantAnim, urgentNotImportantAnim, notUrgentImportantText and urgentNotImportantText. The private constructor receives arguments named after the layout IDs: background, chooser, title, lottieNotUrgentImportant, tvNotUrgentImportant and so on. It copies each argument into the differently named field. Nothing goes wrong inside the class, but every caller has to know the mapping, and the sibling binding AddAndEditTodoDialogBinding already exposes chooser, title, lottieUrgentImportant and tvUrgentImportant directly. Code that treats the two dialogs alike, or that moves from one binding to the other, cannot use one set of names.

The plan is to rename the fields that callers use. chooserText becomes chooser, titleEdit becomes title, the four *Anim fields become lottie*, and the four quadrant *Text fields become tv*. Those ten now match their constructor arguments. backgroundLayout becomes dialogLayout. That does not match the background argument, and I choose that name because it is probably what the calling code refers to. I still need to confirm it there. I am leaving clockText, clockSetupText, repeatText, repeatSetupText, headImage, maskLayout, tabLayout and the other layout fields as they are, because I have no evidence that any caller expects something else. Renaming them now would only create more breakage at call sites. I will not add aliases either. Keeping both old and new public fields would leave two names for the same view, and the old names would stay in use.

The second problem is in bind(). Every other lookup resolves its ID through this app's R, but title uses com.xgr.easypay.R.id.title, and a comment warns that the layout must carry exactly that ID. If the two R classes give title different values, findChildViewById returns null. The code then breaks out of the missingId block and binding fails for the whole dialog, even though the view is in the layout. Switching to R.id.title makes the lookup consistent with its neighbours. The same cross-package lookup shows up in DialogTomatoPromptBinding for content and in SignInItemBinding for title, and I am fixing those the same way.

The edge cases I have to check are these. The layout's title view must really be declared with the app's own title ID, or the new lookup fails in exactly the way the old one did. The warning comment goes, because the constraint it describes no longer applies. The argument order into the constructor does not change, so the Javadoc note about many arguments sharing a type and the risk of reordering still holds. I am only changing what each argument is assigned to.

Outside this class, every reference to the old field names has to change: backgroundLayout, chooserText, titleEdit, the *Anim fields and the quadrant *Text fields. The compiler will find most of them. Reflection or string-based access would not be caught, so a project-wide search is still worth doing. The neighbouring bindings that move from the h.e0 and x3.c_2 forms to androidx NonNull and ViewBinding belong to the same cleanup and are handled alongside this class.

A test should inflate the task-edit layout and call bind() without an exception. It should assert that title is not null and is the view found under R.id.title. It should also check that chooser, the four lottie* fields and the four tv* fields are the views with the matching IDs. Similar bind tests for the tomato prompt and sign-in item layouts would confirm that content and title now resolve through the app's own R class.